The progress methods in GenerateServicesTask and its sibling generation tasks (uploads, work orders) name their varargs parameter `x`, which says nothing about what it holds. They should use a descriptive name, consistent across all three tasks, so the AsyncTask progress plumbing is easier to read. Behaviour must not change.

In GenerateServicesTask, onProgressUpdate(Integer... x) forwards to notifyProgress(Integer... x). That method passes x[0] to listener.onServicesGenerationProgress and then calls super.onProgressUpdate(x). The name `x` is opaque, so the code needs a comment to explain that the first element is the index given to publishProgress. GenerateUploadsTask and GenerateWorkOrdersTask have the same pair of methods with the same `x` name. I'll rename the parameter to `values` in both methods of all three classes, and update the comment in the services task to match. A plain local rename keeps things consistent and changes no signatures, since Java varargs parameter names are not part of a method's override or call contract.

Nothing else depends on the name, so there are no callers to update. The existing x[0] access, with no length check, stays exactly as it is. Behaviour is identical, so no new test is needed. A compile plus the existing progress-reporting flow, where the listener receives the first published value, is enough to confirm nothing moved.